TouchCurveController still reaches for values through Java-style getter calls such as isAvailable(), getInstrumentType() and getName(). The same pattern appears in song, rhythm, settings and fragment code. These values are better read as Kotlin properties, and the accessors across the codebase are moving to property form, so the old call sites need to follow. The goal is that touch curve detection, setting, listing and naming behave exactly as before while reading naturally as Kotlin. This keeps the controller compiling and consistent with its callers.

Inside TouchCurveController the logic reads several values through method calls. It checks Pid.KEYBOARD_TOUCH_CURVE_EXT with isAvailable() when reading the current type and when setting it. It gets the instrument type from dbManagerProvider through getInstrumentType(), both as the default argument of getAvailableTouchCurves and inside getTouchCurveName. It falls back to type.getName() for the display text. Other code such as UtilityKeyboardTableFragment now reads touchCurveController.touchCurveType as a property. Pid, the db manager provider and the app state store are probably exposing these as properties too. So the calls here should become plain property reads.

I only swap the access form and leave the control flow alone. That covers the extended parameter versus KEY_TOUCH_SELECT_MAIN == 1 for fixed, the index mapping in setTouchCurveType, and the soft1Exists check using the same instType as the curve list. One point needs a look. On a Kotlin enum, name is the built-in constant name. If TouchCurveType had a custom getName() that returned something else, switching to type.name would change the display text. I need to confirm that name is the intended display value, or that it is overridden accordingly. Everything else is a mechanical substitution.

I also need to check that every other caller of these accessors is updated at the same time, since the renames span several files. A test should pin down the unchanged behaviour. It should check getTouchCurveType with and without the extended pid, and that getAvailableTouchCurves returns all six curves on non-extended instruments. It should also confirm that getTouchCurveName still returns the same strings for every curve type, especially the fallback path.